The document list adapter still leans on the old app-context readiness check, the old content-type holder and the numeric document-sort-mode setting. The rest of the content code is moving to the meeting-session and conference model. The list should decide sorting from whether the conference is in meeting mode, and should use the same manager-alive gate as the neighbouring content screens, so the list behaves consistently.

Right now the adapter turns on sorting whenever the conference settings report a non-zero document sort mode. It also skips binding a holder when `AppContext.isReady()` is false, and it picks a document's thumbnail icon through `ContentType.fromContent`. The surrounding code is switching over to `AppContext.isManagerAlive()`, `meetingSession.getConference()` and `ContentConstants.ContentType`. `DocumentItem`, `ContentPlaceholderFragment` and `AddContentAdapter` already read conference info, the current user and the user role through the session. This adapter would be the odd one out.

I'll set `sortEnabled` from `getConference().isMeetingModeEnabled()` instead of reading the sort-mode number. That means the existing comment, which says any non-zero sort mode enables sorting, is now wrong. I should rewrite it or drop it. The bind guard becomes `isManagerAlive()`, and the early return still leaves the holder unbound. The icon lookup goes through `ContentConstants.ContentType`, and I still need to check that this file's imports resolve that name. A test should pin down two things: sorting follows the meeting-mode flag, and `onBindViewHolder` leaves the holder untouched when the manager is not alive.